In the receipt routing activity, the local names for the incoming source id are misleading. `openingFrom` holds the raw integer extra, while `openingFrom1` holds the resolved `Source`. This makes the routing step hard to read. The names should say what each value is, with no change in behaviour.

Right now the activity reads `KEY_SOURCE_ID` from the intent with a default of -1 and stores it in `openingFrom`. It then looks up the matching entry in `Source.entries` by `id` and stores that result in `openingFrom1`, which is what gets passed to `viewModel.decideNavigation`. So the name that sounds like "where we opened from" actually holds an int, and the meaningful value carries a numeric suffix. Someone reading the code could easily pass the wrong one.

I'll rename the raw int to `sourceId` and give `openingFrom` to the nullable `Source`. The lookup, the -1 default and the null fallback all stay as they are. The existing comment already says an unknown id becomes null and is still routed. Both names are local to this method, so only the `decideNavigation` call has to follow. Behaviour doesn't change. A test that passes a known id, an unknown id and no extra at all, and checks that the resolved `Source` or null reaches the view model, would catch a mix-up between the two names.